ScheduledScreenshotsViewModel is hard to read and maintain because it is written against helpers with unclear names (c2_2, at.a_2, n_2.L, n_2.s0, n_2.i0, NavigationLambdas.assetDimension, da.m_2.c) and overrides a method called l() instead of the lifecycle hook. It should say plainly what it does: reload the scheduled list whenever the sort order changes, keep only one load running, and cancel that load when the view model is cleared. Behaviour must stay the same, and the sibling recordings and timelapse list view models are being brought into line in the same way.

Right now the constructor builds a flow with n_2.L(stateFlowWrapper, NavigationLambdas.assetDimension), attaches ObserveListStateJob via n_2.i0 and starts it in viewModelScope through n_2.s0, with a third argument da.m_2.c whose role is unclear. The job is held as c2_2, the use cases as at.a_2, and cleanup lives in l(), which calls previousJob.c(null). Going by the sibling view models, which do the same thing with their own list state, the selector probably picks currentListSorting, so the pipeline is a distinct-by-sorting filter, an onEach and a launchIn. I'll write it that way with the standard kotlinx.coroutines calls: distinctUntilChangedBy keyed on ScheduledScreenshotsListState.currentListSorting, onEach with ObserveListStateJob, and launchIn on viewModelScope.

I'm choosing the standard calls over wrapping the old helpers in better-named methods, because the names would still hide what the code does. The field types become Job and javax.inject.Provider, l() becomes the onCleared() override, and c(null) becomes cancel(null). launchIn takes only the scope, so the unclear third argument goes away. That needs checking, to make sure nothing depended on it.

Edge cases: collectJob stays null until the first emission, so the null check in onCleared() stays. After cancelling, the field keeps its reference, as the existing comment says. Cancelling the pipeline itself is still left to viewModelScope. The state cast inside the selector must match the state type the flow really carries, or the lambda throws on the first emission. The Kdoc that still mentions l() should probably be updated to say onCleared().

Other places have to change in step. ObserveListStateJob cancels the previous job with cancel(null) and launches LoadSortedRecordingsJob without the extra trailing null, so that constructor probably changes too. The recordings and timelapse view models get the same treatment. A test should pin down three things: changing fields other than currentListSorting does not start a new load; changing the sort order cancels the running load before it starts the next; and clearing the view model cancels the active load.